The app's theme check is named as if it reports dark mode, but every caller treats a true result as the light theme: dark, semi-transparent text and grid colours, white or near-white backgrounds. Anyone reading or adding theme-dependent drawing code gets it backwards. The check should be named for what it actually reports, and no colour on screen should change.

In UsageChartView2, the constructor sets the label paint to 1929379840, a translucent black, when `AppPrefs.isDarkMode()` is true, and to -1375731713, a translucent white, otherwise. The draw path reapplies the same pair to `labelPaint` before drawing day names. The other charts, focus listeners and dialogs follow the same pattern: a true result picks dark ink or white fills. So the predicate really means "light theme is on." I won't flip the colour choices to match the old name, because that would invert every themed colour. Instead I'll rename the check to `isLightTheme` and keep each branch as it is, so what appears on screen stays identical.

Both call forms appear here: the static `AppPrefs.isLightTheme()` in the constructor and `AppPrefs.INSTANCE.isLightTheme()` in the draw loop. Both still need to resolve after the rename. Every other caller across the project has to move too, and I should search for stragglers. The constructor comment still says the colour "follows dark mode," which now reads oddly and probably deserves a look. A test should check that the label colour under each theme setting matches what it was before.